The camera permission screen inside the video recording bottom sheet has fallen out of step with the shared code around it. The permission helper, the view model's event holder and the bottom sheet base class have all moved on, so this fragment no longer builds against them. It should work with the current versions and behave as before. It should ask for camera and then microphone access, move on to recording once both are granted, re-prompt when the view model asks, and close the enclosing sheet when told to close.

Right now the fragment builds its PermissionRequester with named arguments (fragment, requestCode, onPermissionsGranted, onPermissionsNotGranted) and calls requestPermissions on it. It observes requestPermission and close on viewModel.liveDataHolder, and closes the parent VideoRecordBottomSheetFragment through closeSheet. The surrounding code has moved elsewhere too. GiphyBottomSheetDialog now calls dismiss instead of closeSheet. Its adapters take positional lambdas instead of named ones. VideoUploadBottomSheet now uses the public addBottomSheetCallback and skipCollapsed. So the names this fragment depends on are most likely out of date across the project.

I'm moving the fragment onto the current API: request for each prompt, dismiss on the parent sheet, and the cache and dismissEvent streams on the live data holder. The cache name is an unclear fit for a re-request event, so I still need to check that it really is the stream the view model fires for this. Changing the constructor call to positional arguments only works if the order is the fragment, then the request code 1000, then the granted callback, then the not-granted callback. I need to confirm that against the real signature, because a swapped pair of lambdas would still compile. The grant handling stays the same. Camera sets isLoading and asks for RECORD_AUDIO. Audio sets isError, then either asks for CAMERA if isLoading is false or navigates via actionToRecordVideoFragment. onViewCreated still prompts for CAMERA every time the view is created.

A test should check four things. Granting camera leads to an audio request. Granting audio after camera navigates to recording. Granting audio first triggers a camera request. The dismiss event closes the enclosing sheet. Any other fragment that still calls requestPermissions or closeSheet needs the same update.